Reads of the nullable `NavigatorApplication.instance` and of a provider's `config` entry are written in two different styles: some code spells out the null-check form, while `ProviderBase` and many dialog and menu helpers dereference the value bare. I want every such read written the same way, with no change in behaviour.

`hasCustomHeaders` reads `this.config` into four locals. It returns true if the cache holds "ua", "ref" or "cookie". If none are there, it returns whether `headers.count` is non-zero. The badge-building code adds the `R.string.crypt` label through `NavigatorApplication.instance.getString` when `isSecure` is set. Both dereference a value that can in principle be null, yet they don't use the `(x != null ? x : null)` wrapper that code such as `OptionSupplier2` already uses. The mismatch makes nullable reads harder to spot and compare across the codebase.

I'll wrap each dereference in that same conditional expression. The direction of the check (`!= null` or `== null`) doesn't matter, because both forms yield the original reference. So a null value still fails at the dereference exactly as before. Real null handling, such as fallbacks or early returns, is a separate decision that would change what callers see, so I'm leaving it out of this pass.

The same rewrite goes into thirteen other `getString` call sites and into `ModuleStateMapper`'s `channelList` read. Tests should confirm that `hasCustomHeaders` returns the same results for each combination of cache keys and header count, and that the crypt label still appears only when `isSecure` is set.